Several Context-free helpers, including the blocked-intent debug toast in UnwantedStartActivityDetector, reach the application only through BaseApplication.getInstance(). This ties the foundation helpers to one Application subclass, so apps not built on BaseApplication cannot use them. Any running Application should be enough.

Right now, when UnwantedStartActivityDetector blocks an intent, it logs a notice. If DebugSettings reports debug mode, it also shows a long Toast, and it gets the Context for that Toast from BaseApplication.getInstance(). DebugSettings, AndroidSettings and LaunchTracker reach the application the same way. That hard-wires the library to BaseApplication even though these helpers only need some Context.

I'm making them all read the Application from Injector.getApplication(), which the application's constructor sets. For the detector, that means swapping the Context passed to Toast.makeText and adding the import. I prefer this to passing a Context into every helper because callers like DebugSettings.getInstance() take no arguments, and changing them would ripple through many call sites. If Injector has not been set, isDebugMode() returns false because of its null check, so the Toast is never reached with a null Context. Whether BaseApplication itself calls Injector.inject still needs checking. A test should show that, with a debuggable injected application, a blocked intent still produces the Toast without BaseApplication.